Expanding abbreviated atom labels from the menu is broken. The action is still written against the old atom class and its label-info and fragment accessors. The editor's document now holds drawable atoms whose labels are token lists and whose owner is a molecule. As a result, expand-labels no longer fits the current model and no longer runs. It should work on the atoms the editor actually holds and behave as it did before. That covers the same skip rules, single-, two- and multi-bond reconnection, amino-acid hydrogen-cap ordering, and undoable re-layout, so users can expand group labels again.

The action walks every atom the undo manager reports and casts each one to Atom3. It reads the label through getLabelInfo(), using getTokens(), getLabelSymbol() and isLabelFixed(). It reaches the owning structure through getFragment(), counting members with getMembers(). It skips atoms that have no label fragment and either carry a label symbol, have a fixed label, or sit in a multi-member fragment with a single-token label that BondTypes does not know. For the rest it builds edits. A one-member owner collapses through that member with a HideLabelEdit. A single bond reconnects the neighbour to the atom that findPartnerLabel picks. Two bonds with a known single-token label, or with the "condensed_add_second_connection_to_end" property, wire to the first and last fragment atoms. Any other bond count reconnects every neighbour.

That no longer fits the model. The editor's atoms are now DrawableAtom. Their label is a token list reached with getTokenList().getPieces(), and their owner is reached with getMolecule().getAtoms(). MoleculeBuilder already works this way: it reads getTokenList().getPieces(), isSingleGlyph() and getLabelFragment() on DrawableAtom. The Atom3 casts and accessors here are probably the sole reason this action is out of step. I also expect Bond2.getOtherAtom to return a broader type now. The casts on the neighbours have to become DrawableAtom, including the two calls into hasPathToHydrogenCap and its BFS neighbour assignment, which currently have no cast.

I'll mirror MoleculeBuilder's accessors one for one rather than add an adapter that exposes the old label-info and fragment shape on top of DrawableAtom. The logic here is a near-copy of the builder's condensed-label handling, and the two should read the same way. An adapter would keep two vocabularies alive for one concept. Because the mapping is one for one, every condition keeps its exact form. The comparisons stay the same: != 1 and == 1 on the molecule's atom count, <= 1 and == 1 on the piece count, and == 1 and == 2 on the bond count. findPartnerLabel and hasPathToHydrogenCap change only in their parameter, return and local types. Molecule4, the "_*_collapse_connect" key, the "_*_sequenceCap" check and exclude.getModel() stay as they are.

Some edge cases carry over unchanged. findPartnerLabel still falls back to labels.get(0), so an empty fragment would still fail there, as its comment warns. The selected flag is still used twice as a visited mark. It is cleared and set on each owning molecule so that each is laid out once, and hasPathToHydrogenCap overwrites every atom's flag in the model. Both now go through getMolecule() and DrawableAtom.setSelected, which I should confirm behave like the old fragment and atom flags. The ChangeCoordinatesAction is still built before FlexibleLayoutGenerator runs on getMolecule() and captured afterwards, so it needs the molecule's atom list to be the same live list that the layout moves.

Other files move the same way: MoleculeBuilder now uses BondType2 and getLabelFragment/getPosition, while TubeGenerator and ScaleBondAction cast elements now that getAtoms and getSelectedBonds appear to hand back untyped lists. ReverseTokenOrderAction now takes a DrawableAtom. Other callers that still cast undo-manager atoms to Atom3 need a look.

Tests should cover each path. An unlabelled atom with a fixed label must be skipped. A single-atom molecule must produce a HideLabelEdit on its only atom. A one-bond label must connect to the marker-matched fragment atom. A two-bond known abbreviation must wire to the first and last fragment atoms. An amino-acid code with a hydrogen cap on the second bond must swap the bonds. Each test should also check that undo restores the laid-out coordinates.